Every network callback in the UI package repeats the same few lines to end a failed request: hide the spinner, then toast a message. This duplication makes the failure feedback easy to let drift between callbacks. All failure paths should behave identically, with that behaviour written in one place.

Today ExportDataCallback.onFailure posts to the UI thread, sets activity.spinKitView to GONE and shows a long Toast with R.string.network_error. DrawGraphCallback and GetChannelDataCallback carry the same block, and in places they use R.string.channel_not_found instead. I want one MainActivity extension, tellUser(message: Int), that hides the spinner and shows the long toast. It lives beside GetChannelDataCallback as an internal top-level function. A method on MainActivity itself would also work, but an extension keeps this UI-package concern next to the callbacks that use it.

Callers still wrap the call in runOnUiThread, because the helper touches views and does not switch threads itself. In this file the Toast import becomes unused and has to go. The View import probably stays, since onResponse may still need it. Other callbacks not covered yet need the same check. A test should confirm that every failure path hides the spinner and shows the expected string resource, just as before.